On the login screen, the field for the checkbox is named as if it controls remembering the login. It actually toggles password visibility, and a comment has to explain the mismatch. The name should say what the checkbox does, so readers don't assume a remember-me feature exists. The registration screen has the same misleading naming and should follow the same convention.

In LoginUserActivity the checkbox found by R.id.checkbox is stored in rememberBox, but its only wiring is setOnCheckedChangeListener with a PasswordVisibilityListener. A comment next to that call warns that the listener is about password visibility, not remembering the login. That comment exists only because the field name is wrong. The fix is to rename the field to showPasswordBox so the code explains itself, and then drop the comment. I'll keep the view lookup, the listener and its attachment point as they are, so behaviour should not change. I'm not changing the layout id or the listener class, because other code probably refers to them and the naming problem is in this class.

RegisterUserActivity has the same issue: agreeCheckBox is wired to PasswordVisibilityListener3. I'll rename it to showPasswordBox too. There it keeps both the click listener and the checked-change listener. Its existing comment about onClick having no case for it is still accurate, so it stays. Other code may still use the old field names and needs checking so everything compiles. A test only needs to confirm that toggling the checkbox on each screen still switches password visibility.